The Javadoc comments in the purchase test class start with job codes such as "J52-J60", "J52", "J52 (rule)" and "J53". Nobody reading the tests knows what these codes refer to, and they will drift out of date as tests move or get renumbered. I want the comments to describe in plain words what each test covers, with no job numbers, so a reader understands each test from its comment alone.

Right now the class comment on PurchaseJobsTest reads "J52-J60: purchases (up to the store's answer, which is unpaid), promotions, subscriptions and rating", and the test methods begin with prefixes like "J52:", "J52 (rule):" and "J53:" before their descriptions. The descriptions after the prefixes are already clear: for example, that a signed-in user picks a plan and the store does not complete the buy, or that restore finds no subscription when the signature cannot be checked. The codes add nothing a reader can act on, since they point to a numbering that lives outside the code. So I'll remove each prefix and capitalise the first word of what remains. I'll drop the "(rule)" qualifier too, because it only makes sense next to its job number.

I considered keeping the codes and documenting what they mean somewhere, but that creates a second list that has to be kept in sync with the tests. Plain sentences are easier to maintain. This only touches comments. The test names, setup calls such as saveLicenseType, and the assertions all stay the same, so behaviour does not change and the only check is that the suite still compiles and passes. Other test classes probably carry the same kind of prefixes, and I still need to look through them and clean them up the same way so the style stays consistent.